In the veterinaries map pager, each page binds views such as the name, speciality, address, distance, location row and profile image from the inflated item layout. These lookups are treated as possibly null, so a layout mismatch surfaces later and unclearly, or nullability warnings clutter the adapter. The views should be asserted present at lookup, so a missing view fails immediately and the binding code reads cleanly.

In instantiateItem, VeterinariesPagerAdapter inflates R.layout.item_map_veterinaries. It then calls findViewById for lnrMain, txtUserName, txtSpeciality, txtAddress, lnrLocation, txtDistance and imgUserProfile. Each result can be null, yet the rest of the method uses the views as if they are there. One example is passing imgUserProfile to imageLoader.displayImage when profile_photo is not empty. If an id were missing from the layout, the failure would show up away from the lookup, or be hidden behind nullable handling.

The layout belongs to this adapter, so a missing view is a programming error, not a runtime case to allow for. I add a non-null assertion at each of the seven lookups rather than adding safe calls everywhere the views are used. Safe calls would quietly skip binding and leave blank cards. View binding would also work, but it is a larger change than this calls for. Behaviour when every id exists stays the same. A test should inflate a page for a veterinary with and without a profile photo and check that the fields are populated. It should also check that a lookup on a layout without one of these ids fails at that lookup.